BaseFlowLayout mishandles padding and a trailing hidden child. When padding is set, lines wrap as if the full width were usable, so the last child on a line can run into the right padding or past the edge. With wrap_content, the measured size leaves padding out, so content gets clipped. Separately, if the last child is GONE, the line holding the visible children before it is never counted, so those views lose their height and may not be laid out. Wrapping and measured size should respect padding, and a GONE last child should not drop the previous line.

In onMeasure each child that is not skipped adds its measured width to lineWidth. A new line starts when lineWidth + childWidth + mHorizontalSpacing exceeds selfWidth, or when isAutoChangeLine is set, provided lineViews is not empty. That comparison uses the raw selfWidth, so padding is ignored and each line can be wider than the content area. At the end, realWidth and realHeight take the accumulated width and height whenever the mode is not EXACTLY. Padding is never added, so a wrap_content layout reports a size smaller than it needs. The final-line commit, guarded by i == count - 1, sits inside the block that runs only for children that get measured. That block is probably the visibility check. So when the last child is GONE, the pending lineViews is never added to allLines, and its height is never counted.

I'll compare against selfWidth - paddingLeft - paddingRight for wrapping. I'll add horizontal padding to width and vertical padding to height only in the non-EXACTLY branches, since in EXACTLY mode selfWidth and selfHeight already include padding. AT_MOST clamping stays as it is; that is a separate issue. I'll move the last-index commit out of the per-child block so it runs for every index, and guard it with lineViews.size > 0. That way, when every child is GONE, no empty line is added and no stray mVerticalSpacing is counted. The limitLines branch stays as it is: at the limit, onExceed fires and the loop breaks. That now also happens when the trailing child is GONE.

onLayout probably still places children from zero rather than from paddingLeft and paddingTop. That needs a look, or the measured sizes will not match where views are drawn. Tests should cover four cases: a padded wrap_content layout whose measured size includes the padding; wrapping that happens exactly at the inner width; a last GONE child with the preceding line kept; and an all-GONE layout measuring to just its padding.